The date-picker listener on the login screen writes the chosen birth date to a field named `registerDateText`, which does not match the fragment's `birthDateText` field. The picked date needs to show in the birth-date text view in "year／month／day" form, with the month counted from 1.

Right now `onDateSet` stores the year, month and day in the static `birthYear`, `birthMonth` and `birthDay` fields of `LoginFragment`. If the text view exists, it builds a string joined with the full-width slash, adding 1 to the zero-based month, so 1990, month 0, day 5 shows "1990／1／5". But it reads and writes `fragment.registerDateText`, while the fragment declares the view as `birthDateText`. That field is also private, so a separate listener class can't reach it. The fix is to point the null check and the `setText` call at `birthDateText`. The fragment also has to drop `private` on that field so it is package-visible.

The null guard stays. When the view is absent, the date is still stored and nothing is displayed. Related renames in other listeners, such as the quick-login tip text, follow the same pattern. A test should pick a date and check that the stored fields are set and that the view reads "1990／1／5" for 1990, month 0, day 5. It should also check that a missing view causes no crash.